The file browser has three rough spots. Opening an SWF that can't be read or decoded still switches to a viewer with no content or title, when it should stay in the browser. When the PNG conversion check opens a file, the input stream is never closed, and if anything fails the file connection stays open too. On touch devices, tapping the left footer zone while the menu is open does not close it; the menu just reopens. Failed opens should leave the browser as it was, files should always be released, and the footer tap should toggle the menu.

In the `.swf` branch, `ImageViewCanvas` is constructed and shown at once. Today its constructor catches every exception itself, so a name without a dot or an unreadable file leaves `content` and `title` unset, a decode failure leaves `content` unset, and the browser still calls `PPM.display.setCurrent` on that half-built canvas. The `.gif` branch already wraps the same construction in a try. I am changing the constructor to rethrow after `printStackTrace` and to close its stream and connection in `finally`, so they are released on failure too. The constructor then declares `throws Exception`, so the `.swf` call site needs its own try. On failure nothing is displayed and the browser stays current. `useImageCache` is only set to false once the viewer is shown, so on failure it keeps its initial true. I still need to check whether the code after this branch behaves sensibly for an SWF that failed to open.

In the menu action that checks for a matching `.png`, `fc` and `is` are locals inside the try. `is` is never closed, and `fc.close()` is skipped whenever anything before it throws. Rather than adding a `finally` there, I declare both before the try and close them in a separate guarded block after the catch, so they are closed whether the body succeeds or fails. That block tolerates nulls and swallows close errors. `new PngConverter` starts inside this try, so I should check that it doesn't depend on this stream staying open. Then `AppState.currentPath` and `needsReload` are set as before.

In `pointerPressed`, the first `if` toggles `menuVisible` off for a tap in the left footer zone, but the following independent `if` has the same zone test and immediately sets it back to true and rebuilds the menu. Making the second test an `else if` gives the intended toggle. Tests should check three things: two taps in that zone open and then close the menu; an unreadable or dotless `.swf` leaves the browser current; and the PNG check releases its connection both when it succeeds and when it fails.